Dialog button callbacks are declared through two separate listener types. The Kotlin dialogs use a top-level `listener.DialogActionListener`, while the Java dialogs use the nested `ActionDialog.DialogActionListener`. All dialogs, including the tutorial-finish dialog, should report button presses through one shared listener contract. That way callers handle every dialog the same way and there is only one interface to maintain.

Right now `TutorialFinishDialog` keeps a nullable `DialogActionListener` imported from the bare `listener` package. Its `onClick` calls `onAction(33)` for the confirm button and `onAction(34)` for cancel, then dismisses the dialog. The sibling dialogs do the same thing with other codes: UpgradeOpt sends 36, SkipTutorial 35, Settings 31 and 32, Invited 19, and Choose 24 and 25. The Java ones depend on `ActionDialog.DialogActionListener` instead. I could point everything at one of the two existing types. Nesting the shared contract inside `ActionDialog` ties unrelated dialogs to that class, though, and the bare `listener` package sits outside the app namespace. So I'm moving everything to a single `OnDialogButtonClickListener` in the app's `interf` package, with `onDialogButtonClick(int)`.

In this dialog, only the import, the field type, the `setListener` parameter and the two call sites change. The codes 33 and 34 and the dismiss-after-click behaviour stay exactly as they are. Every caller that passes a listener to these dialogs probably needs to switch to implementing the new interface, and that still needs a look. A test should check that confirm delivers 33 and cancel delivers 34, and that the dialog is dismissed whether or not a listener is set.